When the match state is cleared, the match-mode flag keeps whatever value it had before. After a reset, the game can still behave as if a match is active even though every other match field has been zeroed. The reset should leave no trace of a previous match.

The match-reset block in Main, under the "Обнуление матчей" comment, sets NextSoper, NextTourney and MTourney to 0, sets InMatch and NeedPlayMatch to false, sets RTableRej to 1, and zeroes both scores. It then sets RaceSpeed, RaceSpeedDop, ETeam, BestPlayer and the history. MatchMode is never touched here. A mode left on from an earlier session therefore probably survives the reset while the state around it says no match is running. The fix is to also set mp.MatchMode=false on the same line as the other booleans. That keeps all the match flags reset in one place, instead of clearing the mode in whatever code reads it.

Other places that set or read MatchMode still need a look, to confirm that false is the correct idle value. A test should turn on MatchMode and InMatch, run the reset, and check that both are false along with the zeroed counters and scores.